Level can still be created directly, and it no longer matches the screen lifecycle that other screens now use. Popups and the options screen are meant to build on Level. For that, Level should be an abstract base with the current lifecycle hooks, and it should fetch its animation through the engine's current API.

At present Level is a concrete class. Its final onShow calls GameApplication.engine.loadAnimation(levelName) when levelName is non-null. It overrides onHide with an empty body and declares a final empty unload. Screens such as PopupScreen and the new options screen are moving onto Level and now use prepare, unload, load and resume. So Level's hook names have to line up. The empty hide hook becomes an overridable unload, so PopupScreen can override it. What was the final unload becomes a final empty resume. The animation fetch switches to engine.getAnimation, because callers elsewhere are also moving off loadAnimation. I'm making Level abstract, since it is only a base for concrete screens.

Other places that still call onHide or loadAnimation, or that instantiate Level directly, probably need a look. A test should check three things: onShow still skips a null levelName, an unload override such as PopupScreen's gets invoked, and resume stays a no-op.